The Glide listener used by the notification-centre holders implements RequestListener as a raw type. Attaching it to a typed Glide request (for example a Drawable or Bitmap load) produces raw-type and unchecked warnings, or needs casts at the call sites. It should be typed by the request's resource type so callers can pass it cleanly. The failure-reporting behaviour must stay exactly as it is.

Today NotifImageLoadListener implements the raw RequestListener. Its onLoadFailed takes a raw Target, and its onResourceReady takes an Object resource and a raw Target. onLoadFailed reports the failed image through FirebaseAnalyticsUtil. Type 0 reports imageResId, type 3 the profile image, and any other type the notification image. Both callbacks return false, so Glide carries on with the load. Because the class is raw, every holder that hands it to a generic RequestBuilder's listener call gets raw-type and unchecked warnings, and the compiler can't check that the listener fits the request. I'll add a type parameter R, implement RequestListener<R>, and change the signatures to Target<R> and an R resource. The other choice is to fix it to one concrete type such as Drawable. I'm not doing that because the holders may load different resource types, so a generic works for all of them.

The analytics logic, the null check on analytics and the false return values don't change. The call sites in the holders still need a look. They should create the listener with the matching type argument, probably with a diamond, so the typed call compiles without warnings. A test should confirm that a failed load still logs the same URL for types 0, 3 and any other type, and that both callbacks still return false.